Smart weather stickers don't behave as they should. When the editor starts weather updates, the provider is reset instead of started. When the editor stops them, the provider is refreshed instead of stopped. When new weather comes in, the stickers are reloaded as whole layer settings rather than just redrawn. The default provider class is the abstract holder type itself, so by default there is no real provider behind it. The wanted behaviour: the provider starts and stops with the editor, and only weather stickers are redrawn when the weather changes. The default should be a provider that simply has no weather.

Today `SmartStickerConfig` keeps the weather provider class in a property delegate whose default is `StateHandlerHolder.class`. It builds the provider lazily through a `LazyValue` created with a constructor call of the form `(null, null, factory, 3, null)`. `startWeatherUpdates` calls `provider.reset()` and `stopWeatherUpdates` calls `provider.refresh()`. Those are the wrong lifecycle calls, and they look swapped in meaning. The reload path locks the layer list with `acquireLock`/`releaseLock` and scans it for image stickers whose asset reports a "WeatherProvider". For each one it queues `reload()` on the whole layer settings through `ThreadUtils.Companion.execute` with a `Function0<Unit>`.

The root causes are these: the provider never gets a proper start or stop signal, and the default class is the base holder rather than a provider that does nothing. Reloading the whole layer settings is also heavier than needed when only the drawn image has to catch up with new data.

My plan has four parts. First, call `startUpdates()` and `stopUpdates()` on the provider. Second, make the default class a dedicated no-weather provider, and update the getter's doc comment to match. Third, switch the lazy holder to `ResettableLazy`, typed as `StateHandlerHolder` on both fields, so `getWeatherProvider` no longer needs a cast. Fourth, for the redraw, read the sticker's image source through `getStickerConfig().getImageSource()` and queue a `Runnable` on `ThreadUtils.getWorker()`. When it runs, that task takes the sticker's current listener and calls `refresh()` on it only if it is a `RoxLoadKey`. This touches just the rendering of weather stickers and leaves their settings alone.

I considered keeping `reload()` and only fixing start and stop, but that leaves the full-reload cost on every weather tick. I also considered calling the refresh inline during the scan. The existing comment already says that is avoided: the work is handed off instead of being called inline during the scan.

The read-lock pair `lockRead`/`unlockRead` replaces `acquireLock`/`releaseLock`. I still need to check that `LayerListSettings` provides exactly those methods, and that `ResettableLazy` takes just the factory. The `finally` keeps the unlock guaranteed. Because the runnable must capture a final reference, I assign the matched sticker to a final local and drop `final` from the loop variable.

A few edge cases need handling. Non-sticker layers become null and are skipped. A sticker whose config is null is skipped before `getImageSource()` is called. The listener may be null or not a `RoxLoadKey` by the time the task runs, and then the task does nothing. The provider can still be null when no class is set, and start and stop keep their null checks. The factory reads the class on first use, so a class set before the first request still wins.

Some small cleanups go along with this. The `Unit` import becomes unused and goes. The `delegatedProperties` initializer becomes an explicit `new KProperty[]{...}`. I add a class comment that describes the lifecycle and the update event.

Tests should pin down five things. A fresh config's provider class is the no-weather provider. Starting and stopping calls `startUpdates` and `stopUpdates` rather than reset and refresh. The redraw queues refreshes only for image stickers whose source has the "WeatherProvider" provider. A listener that is not a `RoxLoadKey` is ignored without error. The layer list is unlocked even if the scan throws.